The HUD's header bar gets the game view model by casting the application context to the app class. Nothing in the composition provides it, so the `localGame` composition local stays unset and any composable reading it hits its missing-provider error. The UI root should supply the view model, so screens can read it from the composition instead.

Today `App(vm)` goes straight into a `BoxWithConstraints` that picks the layout. It has the controller in hand but never puts it into the composition. `GameStates.localGame` exists, but its default factory is id 1, and id 1 always throws "Kein GameStore in der Komposition". That is probably why `ComposeUtils.headerBar` reaches through `LocalContext` to `ChemieKonzernApp.viewModel` instead of reading the local. I want the root to wrap everything in `CompositionLocalProvider(GameStates.localGame provides vm)`. Then `headerBar` can read `GameStates.localGame.current` and drop its context cast.

I'll move the existing body into a private `Root(vm)` so `App` stays a thin provider. `Root` keeps its `vm` parameter because the layout code still uses it. `localGame` should be typed as `ProvidableCompositionLocal`, the type `provides` works on. The default factory should come from a plain supplier class rather than the icon one. `IconSupplier` then forwards those ids, so their values stay the same. A test should check that `headerBar` renders under `App` without throwing. It should also check that reading `localGame` outside the provider still throws the same message.